In the sort activity's topic-based branch, the three randomly picked words sit in a local list named `one2`. That name says nothing about what the list holds, which makes the setup code harder to read and maintain than the rest of the method. The list should get a descriptive name. The screen must behave exactly as it does now.

Right now this branch works as follows. It reads `topic1` from the intent extras and sets the title. It then shuffles the words that `ContentLoader.wordsForTopic` returns for the topic, takes three of them, and wraps them in an `ArrayList` held in `one2`. Each of the three gets its `meaning` overwritten with "0", "1" and "2". Their `gender` values fill the three label TextViews, and the meanings are copied into `word1` through `word3`. The same three objects are added to `data1` three times, and then `data1` is shuffled. The only problem is the name. `one2` reads like a leftover and does not say that the list is the chosen words.

I'll rename it to `words` at every use inside this block: the indexed meaning assignments, the label texts, the `word1`–`word3` copies and the three `addAll` calls. This is purely a rename, so nothing about the logic changes. The list is still indexed 0–2 after `take(3)`, which still assumes the topic has at least three words, and `data1` still holds nine entries that share the same three objects. Since the local is only used inside this block, no other code needs to change. A quick check that `words` doesn't shadow anything else in the method is still worth doing. A test would only need to confirm that the labels, `word1`–`word3` and the contents of `data1` come out the same as before.